On the TV rule confirmation screen, the scroll indicator can stop responding to up and down key presses at the ends of its range. Its position is tracked separately from where the indicator is actually drawn. Key presses should keep moving the indicator until it truly reaches the top or bottom.

Inside TVRuleConfirm, key handling steps totalAddHeight by allRangeHeight / 10 * 2 whenever isEvenUp or isEvenDown is set. The up branch only adds when totalAddHeight != 0, and the down branch only subtracts when totalAddHeight != allRangeHeight. The nearby comments treat zero and the full range as sentinel values meaning "no step yet". The counter can land on one of those values while scrollBarImg's topMargin sits somewhere else, and then the step is skipped and the indicator freezes.

I'm keeping the sentinel logic and also letting the step go ahead when the drawn topMargin disagrees. Up then proceeds if totalAddHeight != 0 or topMargin != 0. Down proceeds if totalAddHeight != allRangeHeight or topMargin != allRangeHeight. I read topMargin by casting scrollBarImg's layout params to ViewGroup.MarginLayoutParams, which I assume holds for the parent's layout type and should confirm.

A test should drive key presses to each end and then back. It should check that the indicator always moves, and that no step happens once both counter and margin agree at a bound.